The call-log AI search source still uses the old search helpers object and an old search URI name. Those APIs are being reorganized elsewhere in the project, so this file needs to follow the new entry points without any change in behaviour. Today it would no longer build against them. AI search should still turn on only when SSE is off and the "logs.call" index reports "ready".

Right now `isAiSearchAvailable` calls `ViewUtils.isSseEnabled(contentResolver)`, negates the result, and then requires `ViewUtils.getIndexStatus(contentResolver, "logs.call")` to equal "ready". Search-by-AI builds its query from `CallLogContract.searchUri`. The helpers are moving to top-level functions in `welnetix.search`, and the contract constant is taking a constant-style name, `CALL_LOG_SEARCH_URI`. So this file has to import `getIndexStatus` and `isSseDisabled` directly and stop going through `ViewUtils`. The new `isSseDisabled` reads as the positive form, so I drop the `!`. I still need to check that it really is the exact negation of the old check, including for an unset or unreadable setting. If the two treat the default differently, availability would quietly flip.

The comparison order stays the same: "ready" is compared against the status, so a null status still gives false. Nothing else changes. That includes the transliteration query parameter and the `appendPath` encoding. Other callers of `ViewUtils` and `searchUri` probably need the same update. A test should cover three cases: SSE off with the index "ready" gives true; SSE on, or any other status including null, gives false; and the search URI still comes from the call-log search base.